The paper-setting screen (and several sibling activities) calls its UI, popup, permission, density and printing helpers through unreadable short names such as c_2, d_2, h_2, f_2, and methods like w, r, u, O, V, K, F, G, D, g and W. Nobody can tell from the source what a call does, so the code is hard to review, maintain or update against newer library releases. The screen should read in terms of the libraries' own public API (top bar, popup builder, display conversion, permission request, bitmap printing), with exactly the same behaviour as today.

Right now PaperSettingActivity does its work through calls whose meaning I can only work out from context. The top bar is set up with w(title), r() for the back button and u(icon, id) for the save button. Both popups come from d_2.c(this, width, height), configured through single-letter setters and shown with W(anchor). Sizes go through f_2.a(context, dp). The storage-permission path in the post block calls h_2.c with an h_2.b lambda, and printing goes through e.p.a(this).e(title, bitmap). It works, but the names are unclear and they block any real maintenance.

My plan is to express each call in terms of the public API it actually maps to. The top bar becomes setTitle, addLeftBackImageButton and addRightImageButton. Popups become QMUIPopups.popup producing a QMUIPopup, with preferredDirection, view, edgeProtection, bgColor, borderColor, animStyle, onDismiss and show. dp conversion becomes QMUIDisplayHelper.dp2px. Printing becomes androidx.print.PrintHelper(this).printBitmap. The permission request becomes PermissionHelper.request with a PermissionHelper.Callback. Another option is to keep the short calls and wrap them in local helper functions with readable names, but that only hides the problem. It also leaves the fields typed as c_2. Switching both linePopup and bgPopup to QMUIPopup? makes the types honest too.

The main risk is changing behaviour by accident, so I must keep every argument exactly as it is. bgPopup stays 260 by 250 dp, with direction 0, edge protection of 16 dp, and background and border both #D9D4D4. linePopup stays 260 by 280 dp, with direction 0, the same colours and animStyle(3). linePopup still gets no edge protection, because today's code sets none. The dismiss listeners still restore ic_bg and ic_line on their buttons. The print job title stays "打印" plus the paper title. The permission string and the "android.permission.MANAGE_EXTERNAL_STORAGE" argument stay unchanged, and the callback still calls saveToAlbum.

One detail needs checking. This file passes the callback as a SAM-converted lambda, PermissionHelper.Callback { saveToAlbum() }. MakeQrCodeActivity uses an object that overrides onGranted. The lambda form only compiles if Callback is a Java interface or a Kotlin fun interface with a single abstract method, so I need to confirm that in PermissionHelper. I also need to check that the androidx.print dependency is declared in the module's build file. The old print call probably already resolved to that class, but the explicit import makes the dependency visible.

The same cleanup has to reach the other activities that use these helpers, or the project ends up half-converted. CompressImageActivity gets the list-popup builder with dismiss and show. MakeQrCodeActivity gets the top bar, keyboard hiding and the permission callback. WdbgActivity gets the message dialog builder, its actions and keyboard showing. Other files that still call through these short names probably need the same treatment. I'll search for the remaining imports of c_2, d_2, h_2 and f_2 to find them.

A test should confirm that the screen still compiles. It should also confirm that tapping the background and line buttons shows a popup anchored to the right button, at the same size and colours, and that dismissing it restores the unselected icon. The save path should still request storage permission and then save the composed bitmap. The print path should still open the system print dialog with the same job title. Because the aim is no change in behaviour, a before-and-after comparison of these interactions is the most useful check.